The category recycler adapter, which combines several child adapters into one list, gets confused when categories are rebuilt or when a child adapter changes its items. When categories are rebuilt, observers on child adapters are not cleaned up correctly. Adapters from old categories keep notifying the composite, and re-registering the same observer can fail. Item changes and moves inside a child adapter are also not passed on to the combined list. The composite should track its children's data correctly in every case, so the displayed list never drifts out of sync.

Right now appendCategory adds each category's item count to mCount and registers mObserver on category.adapter whenever registerObserver is true. Nothing records which adapters already have the observer, and onCategoriesChanged resets the count and re-appends categories without ever unregistering. The code comment says data refreshes pass false because RecyclerView rejects registering the same observer twice on one adapter. That only works if every caller picks the right flag. When the category list is replaced, adapters that are no longer shown stay subscribed and can still trigger onDataChanged. A new category that reuses an adapter could hit the double-registration error. mObserver also overrides onItemRangeRemoved, which calls onDataChanged. It does not cover onItemRangeChanged or onItemRangeMoved, so those events never reach the composite.

I'll keep a list, mRegisteredAdapters, of the adapters currently subscribed. appendCategory registers only when the flag is set and the adapter is not already in that list. onCategoriesChanged unregisters every adapter in the list and clears it, then rebuilds. This keeps the existing registerObserver parameter and its callers. The state check is what prevents duplicates, not caller discipline. One edge case: two categories can share one adapter, and the contains check handles that by registering it once. Whether a rebuild re-subscribes depends on which flag the rebuild path passes, so I still need to look at appendCategory's overloads. I'll add the two missing overrides so they also call onDataChanged.

Tests should cover several cases. Replacing the categories must unsubscribe the old adapters. Repeated rebuilds must not throw. Change and move notifications from a child adapter must reach the composite.